The clean-record code, along with the cookbook, charging history and screen setup code, calls shared helper objects through names like MNSHDHKBIT and MNSHDHKBJV. Nothing in these names says what the helpers do. Reading the daily clean totals logic means working out that one is a key-value store and the other a date helper. The helpers should be referred to by names that state their purpose everywhere they are used, so the daily running totals and the other call sites read plainly. No stored key, value or behaviour should change.

This class keeps daily cleaning totals. saveLocalInfo takes a system, package and memory amount. Each amount above 0.0 is added into a key built from getBeforeDay(0) plus a suffix: "_system", "_pkg" or "_memory". All three amounts are then always added to the "_sum" key, including amounts that did not pass their own check. getOneDayCleanSumNumebr reads the "_sum" key for a given day offset, and when today has no record it substitutes a tiny value. The per-type getter maps type 0, 1 and 2 to today's three keys and returns 0.0 for anything else. The storage goes through MNSHDHKBIT and the date key through MNSHDHKBJV. Neither name tells a reader what it is.

The need here is readability, not a fix. Across the project the same helpers show up under other opaque names too. MNSHDHKBJT is used for padding and dark mode on the status bar, MNSHDHKBIY shows toasts, and MNSHDHKBKD wraps double-click handling. These helpers get descriptive names: KeyValueStore, DateUtils, StatusBarUtils, ToastUtils, ClickUtils and AppInfoUtils. In this file I only need the first two. Every getDouble and set call keeps the same method names and the same key strings, so the stored data stays compatible with what users already have on disk.

I could add a wrapper or a typealias here and keep the old objects. That would leave two names for one thing. Renaming at the source and updating every call site is cleaner. Since the helper packages stay in com.bravolio.jfjgvc, only the imports and the identifiers change.

The risk is in what must not move. Key strings must match exactly, because changing "_sum" or "cookbook_id" would orphan saved data. The arithmetic has to stay the same: "_sum" still adds all three arguments. The day == 0 substitution and the else branch returning 0.0 also stay. The other call sites need the same care. That includes "charging_history_date", "cookbook", "isFirst2" and the indexed-set form used as KeyValueStore["isMineNative"]. The indexed form only keeps compiling if the renamed store still has an operator set, which still needs a check. Any reflection, proguard rules or manifest references to the old class names still need a look as well.

Tests should pin down the unchanged behaviour. After saving system 1.0, pkg 0.0 and memory 2.0, today's "_system" reads 1.0 and "_memory" reads 2.0, "_pkg" stays untouched, and "_sum" grows by 3.0. A day with no record returns 0.0 for past days and the substitute value for today. Type 3 returns 0.0. A build of the whole project confirms that no reference to the old names is left.